After the activity is re-created, for example on rotation or on returning from a failed tunnel, the connection form loses the selected connection's SSH tunnel settings and falls back to an empty SSH config. Reconnecting then skips the tunnel and saves the blank SSH settings over the stored ones. The form should keep the selected connection's SSH settings.

Today sshConfig in MainActivity is a plain remember of a default SshConnectionConfig(). Other form fields such as storePassword, touchScrollStep and macMode use rememberSaveable. On re-creation, sshConfig comes back empty while selectedConnectionId still points at a connection whose ssh is set. Pressing connect then saves that empty config into the repository. One fix is a custom Saver so rememberSaveable can hold SshConnectionConfig. I'd rather seed the state from the saved connection, connections.value.find by selectedConnectionId, and fall back to the default when nothing is selected. That avoids a Saver and keeps any SSH password out of saved instance state. The cost is that unsaved SSH edits are dropped on re-creation. I'll note that in a comment.

For the test, seed a connection with an SSH tunnel to an unreachable port. Connect, wait for the viewer to return home, re-create, then press connect again. The repository's ssh should still equal the seeded config. I'll also check that saveConnection strips the SSH password when storePassword is false and credentials are reused.